When the interstitial ad fails with no fill (code 3), the app switches to the default unit ID and reloads. If the default unit also returns no fill, it switches and reloads again and again. The fallback should happen once, then stop until the next loadAds call.

Today the interstitial's onAdFailedToLoad clears the displayed flag, sets the load status to 0, and on errorCode 3 calls createInterstitial(context, true) and reloadDefaultAd(). Nothing checks whether the ad that just failed was already the default unit. A no fill from the default unit therefore starts the same switch and reload again, which probably repeats for as long as the network has no inventory. That wastes requests and keeps the listener busy. The banner in MainActivity has the same pattern and gets the matching guard on isDefaultAdId.

The fix is to add a condition on useDefaultID, which I expect createInterstitial sets when asked for the default unit. That is worth confirming. I prefer this to a retry counter because the intent is simply "primary, then default, once". The comment gets updated to say so. After any other error, or a second no fill, the status stays 0 until the next loadAds call. A test should check three cases: a no fill on the primary switches and reloads exactly once, a no fill on the default does not reload, and other error codes never reload.